The settings test that picks a minimum magnitude of 5 is flaky. Opening settings already saves a row with default values, so the test can read that row before the chosen magnitude is stored and then fail. It should wait until the stored magnitude is 5.0.

The test sets `radiusFilter` to "3000", calls `applyFilter`, then invokes `SettingsInputHandler` with "5". It waits until `server.rows("user_notification_settings")` is non-empty and reads the single row. Opening settings also saves the defaults, so the wait can end as soon as that default row exists. That can happen before the magnitude 5 write arrives, and the `min_magnitude` assertion then fails depending on timing.

I'll change the wait condition so it is only met once there is exactly one row whose `min_magnitude` parses to 5.0. Each step is null-tolerant, so a missing row, a second row or an unparsed value keeps the wait going instead of throwing. With that, the separate `min_magnitude` assertion is redundant and I'll drop it. The checks on `max_distance_km` and `country_code` stay as they are, though they could probably race the same way if those fields arrive in separate writes. I'll add a short comment explaining why the wait checks the magnitude.